Clean up the up-navigation code that rebuilds the back stack one level above a deep link's leaf. It holds a leaf-arguments local that is never read and a redundant cast alias of the id list. Behavior must stay exactly the same.

When navigating up from a deep link, the code pops the leaf id off deepLinkIds, pops the matching entry off deepLinkArgs if that list exists, and returns false when no ids remain. Otherwise it looks up the leaf and loops over the remaining ids to build the new intent. The popped arguments are stored in leafArgs with a Bundle cast, and nothing reads that variable. remainingIds is only deepLinkIds cast to ArrayList. Both add noise, and the cast fails if the list is some other List type.

I will keep the removeLast call on deepLinkArgs as a plain statement, because the side effect matters: it keeps the args list aligned with the ids. The isEmpty check and the for loop will read deepLinkIds directly, which relies on it already exposing isEmpty and being iterable. Dropping the Bundle cast also means a non-Bundle entry no longer throws at that spot. Otherwise nothing changes. A test should cover a single-id deep link returning false and a multi-id link producing the same ids and args as before.